SignInScreen reads the activity context into a local at its top, but the screen body no longer appears to use it. The unused value and its import draw lint warnings and suggest the screen still depends on an activity context when it should not.

Right now SignInScreen takes LocalContext.current and stores it in activityContext, next to the coroutine scope and the state it remembers. The name suggests it once backed something that needed an Activity, probably starting a sign-in flow. As far as I can tell, nothing in the body reads it any more, so it is probably left over from moving that work elsewhere. I will delete both the local and the LocalContext import rather than suppress the warning or rename the value, since keeping a dead dependency only misleads. Before deleting, I still need to check that no lambda deeper in the composable, such as a click handler, still captures activityContext. The compiler will catch any I miss.

Dropping the read does not change which composition-local changes the composable subscribes to, because LocalContext is a static composition local whose reads are not tracked. That is harmless, because nothing depended on the value. There is no new behaviour to test. The existing sign-in screen tests should still show onSignedIn and onSkip firing as before, and show the loading and error state behaving across configuration changes as the comment describes.